When the 准驾车型 (driving-licence class) picker on the card-opening screen is confirmed straight away, the car's own type should stay in the field. A regression test should pin this down, so that confirming a freshly opened picker never blanks or swaps the value already shown.

The opening-screen test in AutoJobsTest already checks the listed benefits. It does not cover the vehicle-type field, rtv_vehicle_type, which is filled from the car's own type. A likely failure is a picker whose selection starts at a default index rather than at the current value. Confirming it without scrolling would then overwrite "C1" with some other entry or an empty one. Only a test can show whether the screen keeps the value. Any fix would belong in the screen code, and this test does not touch it.

The test first waits until the field shows "C1", because the car data probably loads asynchronously and clicking too early would prove nothing. It then clicks the field, taps "确定" with the existing tapInDialog helper, and asserts that the text is still "C1". The existing text() and click() helpers are enough, so no new scaffolding is needed. The check belongs in the same opening-screen test, right after the benefits check, because the opening view is already loaded there.